The test helpers that open MainActivity as a new user do not treat the app the way a phone does. The phone goes online only after MainActivity is already up. The first-run screens' result reaches MainActivity while it is still stopped. Tests also have no way to close the main screen afterwards. Because of this, bugs stay hidden: the first-run screens opening twice, chat pushes not arriving, or a crash when the main screen is destroyed. The helpers should follow the real order of events so tests can catch these bugs.

Right now openMainAsNewUser builds and sets up MainActivity first. Only then does it mark the active network as connected Wi-Fi, send a CONNECTIVITY_ACTION broadcast, and idle the main looper for a second, because utilcode looks at the network a second later. So every test starts offline and then "comes online" after the activity is running. A phone is normally on Wi-Fi before the app launches. I want the network state in place before setup, which makes both the broadcast and the one-second idle unnecessary. I'll also add NET_CAPABILITY_VALIDATED to the active network's capabilities, since the online check probably looks at validated capabilities as well as the NetworkInfo.

finishFirstRun pauses and stops main, calls receiveResult, and only then restarts, starts and resumes it. The system instead restarts and starts the covered activity, delivers the result, and then resumes it. I'll follow that order: restart().start(), then receiveResult, then resume(). This matters because MainActivity's handling of the result and its own onStart work interact, and the wrong order can hide or create double launches of the first-run screens.

Tests should also be able to let the main screen go, as when the user presses back. A small helper that pauses, stops and destroys the stored controller does that. That exercises teardown, which probably needs fixes elsewhere, such as each nav host's view finding its NavController again. A test should pin down three things. After the first run, no further first-run activity is started. A chat message sent by another family member produces exactly one notification over the push broker. Closing main throws nothing.